Our Robolectric test helper only reaches the splash screen. Launching the app returns a bare Activity, so a test that needs the main screen has to repeat the same steps every time: mark cookies as accepted, launch, follow the splash to the next activity. It also cannot get at the shown navigation fragment or its ViewModel. The names list loads and filters in the background, so tests need a way to run the looper until the result appears instead of guessing a delay. We want tests for the names list, the drawer and the cookie dialog to start from the state they need in one short call.

Right now `AppStart.launch()` installs the declared content providers and calls `start` with the launch intent. `start` builds the activity named in the intent through Robolectric, runs `setup()`, and returns only `get()`. `startNext` passes a started activity's `nextStartedActivity` to `start`. `settle` idles the main looper for a given number of milliseconds. Because only the Activity comes back, the controller is thrown away, and a test cannot drive lifecycle steps on the instance it already has.

I'll have `launch`, `start` and `startNext` return the `ActivityController<out Activity>` instead, and callers use `.get()`. That is a small edit at each existing call site. It keeps the single launch path and does not add a second variant that returns a controller, which would duplicate the provider setup. The new cookie tests just call `launch().get()`.

For the main screen I'll add `launchMain()`. It calls `PreferenceHelper().cookiesWasAccepted()` so Splash skips the dialog, then returns `startNext(launch().get())` cast to `ActivityController<MainActivity>`. The cast is unchecked, so it needs a suppression. If Splash ever routed somewhere else, the cast probably would not fail at that line; it would fail later, when `.get()` is used as MainActivity. `shownFragment` reads the nav host in `R.id.fragmentContainerView` and returns its `childFragmentManager.primaryNavigationFragment`. That lets a test open a fragment-scoped ViewModel such as `NamesViewModel`. It relies on the nav host being the primary navigation fragment, which should still be checked in the layout or graph setup.

The list loads from the database and filters off the main thread, so `settle` alone is not enough: the background threads need real time to finish. `waitUntil` loops at most 200 times. Each pass checks the condition, idles the looper for 50 ms and sleeps 10 ms of real time. After the loop it runs `check(done())` and fails with "condition not met", so a hung load gives a clear failure instead of a passing test. The tests should confirm three things: the full list and a case-insensitive search like "nA" narrowing it to Madina and Zarina, the drawer navigation, and the cookie accept, deny and read flows.